A free sub-flow started from a worklist item is not tied to the main-flow node instance that launched it, so it cannot be traced back or returned to. Separately, a flow started straight from a business object lacks the delegate variable that handlers expect.

When AbstractFlow starts a flow for each business object, it creates the RecFlow and the first RecNode without ever recording the parentRecNode it was given. The sub-flow's instance therefore has no link to the main-flow node instance under which it was launched. Returning from the free flow to the originating main-flow node, and reopening the original worklist item, depends on that link. The fix is to call setParentRecNode on the new RecFlow right after createFlowInstance. In the single-BO start path further down, only FLOW_BO goes into FlowContext. The batch path also sets FLOW_BO_DELEGATE from bo.getDelegate(), so handlers running on a directly started flow probably miss that variable. I'll add it there as well so both paths give handlers the same context.

When no parent exists, parentRecNode is presumably null, and setting null keeps the old behaviour. A test should start a free sub-flow from a worklist item and check that RecFlow.parentRecNode equals the item's recNodeId. It should then return to the main node and check that the original item reopens.